The shortest-path entry point in ProcessMapShortestPathAlgorithm spells its origin parameter "starPoint" instead of "startPoint". The same misspelling is in the Javadoc and in every use inside findShortestPath. Readers can take it for a "star" point, and it shows up in IDE parameter hints for anyone calling the method. I want the name spelled correctly everywhere it appears in the method and its documentation. Behaviour, the method's signature types, and what callers pass must stay exactly as they are.

Today findShortestPath takes the route's origin as an int named starPoint. It uses that value several times. The guard compares it against NORMALIZE_FACTOR and rejects ids below 1. It is used in the mapPoints lookup that returns an empty map when the start point is missing. It is passed to addStartEndTrack together with finishPoints[0], and it is used to fetch the source vertex from the graph. The Javadoc repeats the same spelling in "from starPoint to whichever finish point". Nothing else is wrong. The name is simply a typo for "startPoint".

The fix is a pure rename of the parameter and of every reference to it inside the method, plus the matching Javadoc word. Java passes arguments by position, so renaming a parameter does not affect callers. That means no call sites need editing, and no other file has to change. I am deliberately not touching the oddities the surrounding code suggests, such as comparing ids and array lengths against a double NORMALIZE_FACTOR, or linking only the first finish point to the track. Those would change behaviour, and this task is about naming only. The one thing to watch is that every occurrence is renamed. A missed reference would fail to compile rather than silently bind to something else, because no other variable named starPoint is in scope.

Since behaviour does not change, no new test logic is needed. The existing tests for findShortestPath should pass unchanged. That includes the empty-map returns for a start id below 1, a null or empty finish list, and a start id absent from mapPoints, as well as a normal route. A successful compile plus those tests is enough to confirm the rename.